The camera tests leave some behaviour unchecked. Nothing checks that the multiplex handler's class lookups report a miss correctly. Nothing checks that a repeated result keeps the camera in CONFIGURED. The MultiRoleHolder test covers only one order of callbacks. I want these cases pinned down so that regressions in negative lookups, repeated results and callback ordering get caught.

Today the handler test checks that hasInstanceOf finds f0_2 and that findByClass returns the QA instance. It never checks a miss: a type that is absent (String), or a class that only hasInstanceOf matches (f0_2). I want both pinned: hasInstanceOf(String.class) is false, and findByClass(f0_2.class) returns null. The state test with configMonitor.mode set to 2 calls onResult once before the cancellation. A second onResult should leave the state at CONFIGURED, so it does not advance or reset.

For MultiRoleHolder with two roles, the current test sends RequestAbortedException first, then a result, then expects an IOException to throw IllegalStateException. I am reversing the order. A plain IOException goes first and should complete f without cancelling up. RequestAbortedException should then still cancel up even though f is already done. A third callback, a late onResult, should throw IllegalStateException. This ordering is probably closer to real use, and it checks that the abort path does not depend on f still being pending. The session-id bookkeeping is also being simplified alongside this; whether anything else relied on that tracking still needs a look.